RecommendAdapter no longer matches the shared list adapter base class, which now lives in a different package and names its binding-creation hook differently from what the adapter overrides. The adapter needs to line up with that base class again, so that the recommendation list builds and renders titles and content as it did before.

RecommendAdapter imports BaseAdapter from app.adapter and overrides onCreateBinding. The sibling adapters take their base from app.base.BaseAdapter, typed by item and binding, and override onCreateViewBinding(parent). CharacterAdapter, SessionAdapter and PetAdapter are being moved to that same name, away from createBinding, initItemBinding and inflateBinding. So this adapter's import now points somewhere else, and its override has no matching method in the base. The fix is to import app.base.BaseAdapter and rename the override to onCreateViewBinding. The generic arguments Recommend and RecommendItemBinding stay as they are. The hand-written inflation and the ID-tracking lookup also stay, so the first missing view is still the one named in the exception.

While I'm here I'll switch the tvTitle and tvContent assignments to setText(...), to match how SessionAdapter now sets its name text. The click listener still uses ItemClickListener(this, item, 1), and I need to check that its constructor still accepts this adapter type. A test should check that the binding inflates and that convert sets title and content from the Recommend item.